The item click handler for the school selection list is hard to read and review. Its local variables have opaque names like i2, i3, i4, list2, list3, list5 and list6, which say nothing about what they hold: a running count of selected items, a loop position, or the skill-name list. I want these locals renamed to descriptive names so the selection limit and the name bookkeeping can be followed at a glance. The subject selection handler has the same counting loop and should be renamed the same way. Behaviour must not change.

Today the handler does three things on a tap. When a new item is about to be selected, it walks the adapter data, counts items whose getSelect() is true, breaks once the count passes 10, and shows the "最多选择10个" toast and returns if the count is 10 or more. Tapping position 0 clears every entry in getSchools() and selects position 0 only if it was not already selected; tapping any other position deselects position 0, drops a leading "无" from getSkillNames(), and toggles the tapped item. Finally it adds or removes getSchools().get(i).getName() in the name list depending on the new selection state, clearing the list first when position 0 becomes selected.

None of that is wrong as far as this task goes; the problem is that the locals carry meaningless numbered names. i2 is the selected count, i3 and i4 are loop positions, and list2, list3, list5 and list6 are each just the result of getSkillNames(). A reader has to trace every one to learn that. I will rename the counter to selectedCount, both loop variables to index, and every fetched name list to skillNames. I am keeping the variable called list that is assigned inside the "无" condition, because it is a separate re-fetch of the same list and renaming it is not needed for readability here.

I considered going further, for example hoisting one getSkillNames() call to the top of the handler, or folding the re-fetch in the "无" check into the first one. Either would change when getSkillNames() is called, so I'd rather not do it in a change whose whole point is to preserve behaviour. The same goes for the counting loop's bounds: I keep the break on greater than 10 and the refusal on 10 or more exactly as they are, touching only names.

Reusing one name in several places needs a scope check. Each for loop declares its own index, so the two loops do not clash with each other, but I still need to confirm no enclosing variable is already called index. The skillNames declared inside the position-0 branch ends with that block, so the later declaration in the selected branch and the one in the else branch should be legal; I will check that nothing in an enclosing scope already uses that name either, and that none of the renamed declarations sit where the compiler would see a duplicate. The subject click listener has the identical counting loop over labelAdapter, so I am renaming i2 and i3 there the same way to keep the two handlers consistent.

A test should pin down that behaviour is unchanged: with 9 items selected a further selection still goes through, with 10 selected the toast appears and nothing toggles, deselecting never triggers the count, selecting position 0 clears other selections and leaves the name list holding only its name, and selecting another item drops a leading "无" and adds that school's name.